The card content for the chip row (the label chip, the two option chips and the trailing chip) still types its callbacks as the i7 `Function0` and `Function1` interfaces. The chip composables and the remembered actions use the project's own zero-argument and one-argument callback types (`i7.a` and `i7.c_2`). The two families do not line up, so the casts and constructor parameters here are wrong. I want this file, and the settings, dialog, panel and list-item content classes that share the problem, to use the same callback types as the code they call. That way the card builds, and the chips keep working once they are clicked.

Right now `CardContentLambda` takes four click callbacks in its first constructor: `onNextClick`, `onPrevClick`, `onOverflowClick` and `onOverflowClick2`. All four are typed `Function0`. When it renders, it casts `callback`, `onClick`, `secondaryAction` and `trailingAction` back to `Function0`. It also casts each remembered value (the `SemanticsDescriptionSetter` instances and the `ApplyStringAction`) to `Function0` or `Function1` before handing it to `ChipButtonsKt.ChipRow`, `OptionChip`, `ToggleChip` or `l_2.b`. The callers and the chip functions deal in `i7.a` for no-argument actions and `i7.c_2` for one-argument ones. So these casts name the wrong interface. A remembered object that implements `i7.c_2` probably does not implement `Function1`, and a `Function0` is probably not accepted where `OptionChip` expects `i7.a`.

The cause is a type mismatch, not a logic error. The fix is to retype, not to restructure. I change the constructor parameter types to `i7.a`. Every local that holds a zero-argument action becomes `i7.a`, and every semantics or toggle callback (`onLabelAction`, `toggleAction`, `toggleAction2`, `overflowSemantics`, `ToggleAction`) becomes `i7.c_2`. I leave the composer calls, group keys, change masks and the `|`-based change checks exactly as they are. The only change in behaviour I want is that the casts succeed. I could add adapter wrappers between the two families, but that would allocate a new object on every recomposition. It would also break the `composer0.f0` / remembered-value pattern, because the stored object would no longer be the one passed on. Using the right interface directly is simpler and keeps the remembered identity.

The class itself still implements `Function3`, and its outer invoke signature does not change. So the `Function3` import stays. Only the `Function0` and `Function1` imports go, and I need to confirm nothing else in the file still uses them. The null paths need care. A null label still drops the two option chips. A null `onOverflowClick2` still falls back to the remembered `ApplyStringAction(store, model, 2)`, which is now cast to `i7.a`. `ApplyStringAction` and `SemanticsDescriptionSetter` must really implement `i7.a` and `i7.c_2` respectively. I still need to check that in their declarations, because otherwise the cast just moves the failure.

The same mismatch runs through sibling classes. `SettingsScreenContent` and `PackInstallDialogContent` have fields and constructors typed with `Function0`/`Function1`. `ItemLambda` has the same problem in both variants. `ThemerPanels` needs the same treatment. Its kind 2 constructor also takes a three-argument and a two-argument callback, and those should become `i7.f_2` and `i7.e_2`. It still has other uses of `Function0` that I need to look over before I drop the import. I change these together, because every call site that builds one of these classes passes lambdas of the project types. Probably more content classes need the same sweep, so I search the package for remaining `i7.Function0`/`Function1` uses.

Callers that construct `CardContentLambda` already hold `i7.a` values, so probably they need no edits. The compiler will confirm this once the parameter types match. The second variant's `click` and `loadAction` locals are cast from remembered values, and I retype them the same way.

A test should render the kind 0 card twice. One run uses a non-null label and a supplied trailing action; the other uses a null label and a null `onOverflowClick2`. It should then perform a click on each chip and assert that the matching action ran. This covers the fallback `ApplyStringAction` path and the semantics setters, with no `ClassCastException` on either path.